StreamSettingsStore and the other settings and room stores build their observable state on reactive types with opaque short names, such as j_2, a, b_2, k0 and C0. Nobody can tell what these streams do without digging. The stores should be written against RxJava 3's public types and operators, with the same behaviour, so the code is readable and maintainable.

Today StreamSettingsStore keeps a subject and an observable typed as a and b_2. ensureSubject() is synchronized, returns early once subject is set, and otherwise seeds subject with get() through a.j1 and derives observable with g1(). observeSettingHolder() calls ensureSubject() first, because observable is null until then, and returns observable.k0().C0() typed as j_2. The meaning of these names is unclear from the code. From how they are used, I read them as a value-holding processor seeded with a default, its serialized wrapper, hide and onBackpressureLatest. So I plan to name them as BehaviorProcessor.createDefault, toSerialized, hide() and onBackpressureLatest(), with Flowable and FlowableProcessor as the types. I won't redesign the stores, for example with eager creation, because the lazy, locked seeding keeps the first preferences read deferred.

The same substitution has to go through every store that uses these types. RoomEventHolder also needs getValue() in place of k1(). The interfaces, such as SettingHolder, probably have to return Flowable as well; I still need to check them. A test should pin three things. A new subscriber first receives the stored value. Later updates arrive in order. A slow consumer sees the latest value and gets no backpressure error. The returned stream also should not be castable back to a processor.